On the aunt's detail page, picking another comment rating (such as bad comments) and scrolling the list before the new results arrive breaks the screen instead of showing that rating's comments. A missing or non-numeric level should not break the header either.

When `getMineComment` is called with `what == 1`, it clears `list`, which backs the comment adapter, but does not tell the adapter. Until the response comes back, the ListView still thinks the old rows exist. A drag in that window makes it ask the adapter for positions that are no longer there. Android's ListView treats such a silent change as an error. So right after `list.clear()` I call `adapter.notifyDataSetChanged()`, guarded by a null check, because the first load can run before the adapter exists. The same refresh pattern appears in MineDetailActivity and MinemanningActivity, so they get the same fix.

The header also parses `techLevel` with `getString` and then `Integer.valueOf`, which throws if the value is absent or not numeric. Reading it with `optInt` falls back to 0. Whether `SetLevel.setBackground` handles 0 still needs a look. The test should open the aunt page, wait for the comments, switch to bad comments, drag during the request, and then check that the row count matches `badEval`.